The in-app log viewer dialog leans on an unclear helper (`wa.m_2`) to build its list and to empty it when "clear" is tapped. That leaves it hard to read and impossible to exercise in a test. The viewer should keep doing what it does. It lists every entry in the shared app log and colours error entries red. Tapping clear empties both the list on screen and the shared log. A test should guard all of this.

Today `LogDialog.initViews` fills its `LogAdapter` with `m_2.P(Logger.logList)`. The clear button's listener clears `Logger.logList` and then calls `adapter.setList(m_2.f())`. The names give no clue what those two calls return. From how they are used, probably a mutable copy of the list and an empty list. I'll swap them for `Logger.logList.toMutableList()` and `emptyList()` and drop the `wa.m_2` import.

I copy the list on purpose rather than handing the adapter `Logger.logList` itself. If the adapter held the shared list, then `Logger.logList.clear()` would also wipe the adapter's backing data behind its back. It would also let new log calls change the adapter while the dialog is open. With a snapshot, the clear action stays explicit: clear the shared log, then give the adapter an empty list. As the comment notes, the dialog then opens empty next time too. The dialog's other imports, `DisplayHelper`, `colorOf`, `setTextSafely`, `createLinearLayoutManager` and `BaseBottomSheetDialogFragment`, need to resolve in the library so the dialog builds and runs under Robolectric.

The test should host the dialog in a Robolectric `AppCompatActivity` and idle the main looper. It should seed `Logger.logList` with one entry through `Logger.info` plus one error `LogBean("broken", "e")`, then measure and lay out the RecyclerView so its rows bind. It checks that there are two items, that the second row's `logTv` reads "broken" in `Color.RED`, and that after clicking `clearLog` the adapter count is zero and `Logger.logList` is empty. It clears `Logger.logList` first, since the log is static and shared across tests.